The banner layout listener used by the photo editor and photo mixer screens is named AdBannerLayoutListener2. That name says nothing about its purpose and invites confusion with any similarly named listener. Give it a descriptive name that matches its role, with no change in behaviour.

Right now PhotoEditorActivity creates an AdView, adds it to the ad_view_container FrameLayout, and registers AdBannerLayoutListener2(this, 0) as a global layout listener. PhotoMixerActivity does the same with case index 1. The class doc says it sets up the adaptive banner once, after layout, for exactly these two activities. It also says caseIndex 0 requires a PhotoEditorActivity and any other value casts the host to PhotoMixerActivity. The "2" suffix hides all of that, so the class gets the name PhotoEditorMixerBannerLayoutListener, which states its two hosts.

This is purely a rename, so the class declaration, its constructor, the import and the call site in both activities all change together. Fields, arguments and the case index values stay as they are. The only risk is a leftover reference to the old name in some other file, which the compiler will catch, so a successful build is the real check. I'm not adding tests. Renaming to something more generic or merging it with another banner listener would mean touching the caseIndex casting logic, and that is beyond this change.